The journey map pager does not build. It refers to the connection types (connection info, get-connection parameters, connection page parameters) by names that cannot be resolved in source, and it starts the page-loading task through a task-fragment method that probably is not the one the fragment offers. The map screen should compile again and behave exactly as before. Each page shows its connection. Swiping to the first or last page fetches earlier or later connections when that is allowed, and the refresh indicator is on while the fetch runs. Other screens that page through connections need the same fix.

Today, instantiateItem inflates a JourneyMapView for each position and hands it the connection at that index, the time range and the combination id. At position 0, if connIdsList.allowPrev is set, it builds a page request anchored on the first connection's id with direction 1. At the last position, if allowNext is set, it builds one anchored on the last connection's id with direction 2. Both requests reuse the combination id and handle of the current CrwsGetConnectionParam and pass -1. The final flag is false when ttInfo is null and otherwise tests bit 0x100. Then it turns on swipeRefresh and starts "TASK_GET_CONNECTIONS_PAGE".

The problem is naming. Every type is written as CrwsConnections$CrwsConnectionInfo, CrwsConnections$CrwsGetConnectionParam and so on. The connection types are now static nested classes inside a CrwsConnections source class, so source code has to write them as CrwsConnections.CrwsConnectionInfo, import the outer class, and reach the nested types through it. The dollar form does not resolve to these nested classes, so the file cannot compile. The same problem appears in the journey and train page-change listeners, which change the same way. CrwsTrains probably gets the same treatment for CrwsTrainRouteInfo.

I am deliberately not changing behaviour. The casts, constructor arguments, anchor ids, direction values 1 and 2, the -1, and the 0x100 test all stay as they are. The only other change is the task call. The code uses startTask on the task fragment, but the fragment's method appears to be executeTask, taking the same five arguments in the same order: task id, param, a null, true, and a null. I still need to open the task fragment class to confirm that name and signature, and to check that the meaning of the boolean has not shifted. An alternative would be to import each nested class on its own. Importing the outer class and qualifying the names keeps the ownership visible and matches the listeners. Where the file previously had three separate imports, I end up with three identical imports of CrwsConnections. Java accepts repeated identical single-type imports, so this is harmless, though one import would do.

On edge cases, the branch order stays the same. Position 0 is checked first and the last index is checked in the else-if, so with a single connection only the previous-page fetch can start, just as now. The ttInfo null guard stays. The casts of activity.activityParam.param to CrwsGetConnectionParam still assume the map screen was opened with a get-connection parameter. That assumption exists today, and I am not widening or narrowing it.

Other files need the same attention. JourneyPageChangeListener and TrainPageChangeListener switch to the dotted names. Any remaining file that still uses CrwsConnections$ or CrwsTrains$ needs a project-wide search, and so does every other caller of startTask on the task fragment. The new CrwsConnections class must expose getCombId, getHandle, getId, and a page-param constructor with the six arguments used here. I should check that constructor against its declaration.

A test should pin down three things. Instantiating position 0 with allowPrev builds a page param from the first connection's id with direction 1 and sets refreshing to true. The last position with allowNext uses the last id and direction 2. With allowPrev and allowNext off, no task runs. The arrival-related flag should come out false when ttInfo is null and should follow bit 0x100 otherwise. At minimum, the module has to compile with no remaining dollar-named references.